The group, group product and product models expose their JSON "default" flag as a Kotlin property literally named `default`. That name reads poorly and breaks the usual `isX` naming for booleans. Rename it to `isDefault` everywhere, keeping the JSON key "default" so the wire format stays the same.

Today `GroupProductDto` has a Boolean property named `default`. Its hand-written `GroupProductDtoJsonAdapter` already reads the value into a local called `isDefault`. It then passes that local as `default =` to the constructor and writes `value.default` back out under the JSON name "default". I'm renaming the property to `isDefault` on this DTO and on `GroupDto`, `GroupDomainModel`, `GroupProductDomainModel` and `ProductDomainModel`. The `@Json(name = "default")` annotation stays, so the serialized key does not change. The adapter fix is mechanical: use the named argument `isDefault =` and read `value.isDefault` when writing.

The missing-property error must still report "default" for both the property and the JSON name. Tests and users see JSON keys, so the Kotlin rename should not leak into that message. Every caller of `.default` on these classes has to move to `.isDefault` too, including mappers between DTO and domain models. Those callers still need a look. A round-trip test should check that the "default" key still parses, serializes under the same name, and produces the same missing-property error.